In CardComposeDialogUtil, the helpers that open the draw-card, three-in-one and five-in-one compose dialogs each create an empty dialog with the constructor and then at once replace it with the result of newInstance. The first instance is built for nothing and makes readers wonder whether it matters. Each helper should create its dialog exactly once, through newInstance, and behave as it does today.

Right now showDrawCardDialog, showComposeThreeDialog and showComposeFiveDialog each start by constructing a CardComposeDrawCardDialog, CardComposeThreeDialog or CardComposeFiveDialog with new. The next statement reassigns the variable to the newInstance(...) result, so the first object is never used. The comment already says the card list reaches the dialog through newInstance, so the arguments come from there and not from the discarded object. I'll declare each variable and assign it straight from newInstance in one statement. The rest of each method stays untouched: setCancelable(false), then getting the FragmentTransaction inside the try block.

The only possible behaviour change would be if a dialog's no-argument constructor did something with side effects, like registering a listener or touching static state. That is unlikely for a DialogFragment, but I should glance at those three constructors to be sure. No other files need to change, because the method signatures stay the same. There isn't much logic left to test. A quick check that each helper still shows a non-cancelable dialog holding the passed list or bean would be enough to confirm nothing regressed.